Reading a subject-area reference property gives back the subject area's rowid. Writing that property expects the object name in "dsi|name" form. Because the two forms differ, a value read from one object cannot be written back or copied to another. Reads should return the same name form that writes accept.

Right now get() reads the stored subject area ID through the property's read method and returns null if it is null. Otherwise it looks the ID up with repos.findSubjectAreaById and returns subjectArea.getRowid(). The comment there already says this is the rowid and not the name that set() accepts. That mismatch is the bug: get() and set() speak different formats. The fix is to return subjectArea.getQuanotroObjectName(repos), which produces the "dsi|name" form. I could instead teach set() to accept rowids, but the name is the user-facing form, so the getter should change.

Edge cases stay as they are. A null ID still returns null. A subject area that can't be found makes the lookup return null, and the call on it then throws NullPointerException, which the catch turns into null. I'll reword the comment so it no longer ties that failure to getRowid. A test should show that get() after set(name) returns the same "dsi|name" string, and that a dangling ID yields null.